The user model's accessors have misleading names. The avatar address is read through `getUrl`, and other fields sit behind names like gender, occupation, bio and alias that do not match what they actually hold. The fields should be renamed to say what they mean, so adapters like the system-message list stay readable and are harder to misuse.

In the system message adapter, message types 33 and 5 show the sender's avatar. The code checks that `bean.getUser()` is non-null and that `getUser().getUrl()` is non-empty, then loads that URL into `holder.userImage`. Otherwise it sets `R.drawable.user_default`. Nothing is wrong with the behaviour. The problem is that `getUrl` says nothing about which URL it is. Elsewhere the same bean mislabels other fields: `getGender` returns the nickname and `getOccupation` returns the sex.

The bean now calls this field `getAvatarUrl`, so I switch both the emptiness check and the load call to it. The null check, the type condition and the fallback to the default image stay as they are. A test should pin that types 33 and 5 load the avatar address when it is present, and that the default image still appears for a missing user or an empty address. Every other caller of the old getter across adapters and activities also has to move over, or the build breaks.